The printer setting screens have picked up a lot of small noise. There are casts on view lookups that are no longer needed. Input types are set twice in a row, and only the second call counts. A regex Pattern is compiled only to have its source string read back out. Temporary variables exist just to feed a log call, and one local variable starts with a capital letter. This makes the screens harder to read and draws IDE warnings.

The code should be tidied across these activities with no change to behaviour. Dialogs, filters, log messages and the settings that get written must all stay exactly as they are.

In the Woosim settings activity, `bindViews` casts the result of `findViewById` to `ListView` and `Button`. Both name-edit dialogs, device name and iOS port name, call `setInputType(InputType.TYPE_CLASS_TEXT)` and then right away call `setInputType` again with `TYPE_CLASS_TEXT | TYPE_TEXT_FLAG_NO_SUGGESTIONS`. The second call replaces the first completely, so the first does nothing. Each input filter compiles a `Pattern` and then passes `pattern.pattern()` back into `String.matches`, which compiles the same regex a second time. The compiled object is never used for matching. The catch block and the two empty-name checks each put the message into a local `error` only to pass it to `Log.e("StarSettingUtility", ...)`. The security block also names its local `SecurityDescription`, which breaks the usual lower-camel convention.

None of this is a bug. It is clutter, and the same patterns repeat across the sibling screens (Syncrown settings, the generic settings screen, the two security screens, and the click handler in MainActivity). So I want to clean them all in one pass. In each place the aim is that the new code computes exactly what the old code did.

For the casts, I depend on `findViewById` having the generic signature that infers the target type. The other activities are being given the same treatment, so this is probably already true for the SDK the project compiles against. I still need to check the compile SDK to be sure. For the regex, I can see two options. One is to hoist it into a single precompiled `Pattern` and call `matcher(...).matches()`. The other is to inline the literal into `String.matches`. Hoisting would be marginally faster, but it adds a new field, and it changes how the two filters share state. Inlining keeps each filter self-contained and gives exactly what happens today, since today's code already recompiles on every call. I will inline the literal and keep it character for character, escapes included, so the set of accepted characters does not move. For the double `setInputType`, I drop the first call, because only the final value matters and the dialog ends up with the same flags.

There are a few edge cases to watch. `e.getMessage()` can be null. Passing it straight to `Log.e` behaves the same as passing a local that holds the same null, so inlining changes nothing. The log tag stays `StarSettingUtility` and the message texts "device name is empty" and "iOS port name is empty" stay word for word. Renaming `securityDescription` is local to the block. The switch still maps SSP to "SSP Just Works" and SSP_NUMERIC_COMPARISON to "SSP Numeric Comparison". It still maps both DISABLE and PINCODE to "PIN Code" and anything else to an empty string. Once no other use of `java.util.regex.Pattern` remains in the file, its import can go.

The other screens get matching edits. In the settings screen, the two-variable `text`/`input` dance collapses into one `final EditText input`. The security screen's PIN dialog sets its flags once. MainActivity reads `getItemAtPosition` from the `AdapterView` directly, without the `ListView` cast. It also stops fetching the same item twice, because the `printerName` read first is the one used later. I should check that the later branches only read `printerName` and never needed a fresh lookup.

Because behaviour must not change, tests should pin down the observable results. The name filters should accept strings made only of the allowed characters and return an empty string for anything else. The edit fields should report `TYPE_CLASS_TEXT | TYPE_TEXT_FLAG_NO_SUGGESTIONS`. Confirming with an empty name should log and return without touching `AppSettings.woosimSettings`. The security row's subtitle should keep the same mapping for each security type.